The counter-offer feature has a screen overload for opening a subscription's details in their own activity. Nothing should route there from the counter-offer flow any more. Drop this entry point so the counter-offer module stops depending on the subscription details activity and the subscription entity.

Today this file defines two screen factories on CounterOfferFragment.Companion. The second, getScreen(subscription: SubscriptionForUi), builds a SupportAppScreen whose activity intent comes from AutoSubscriptionDetailsActivity.getIntent. That factory is the only reason this file imports AutoSubscriptionDetailsActivity and SubscriptionForUi. The calling fragment is dropping its getScreen import, so that overload is probably losing its last user. Keeping it would leave dead code and a needless coupling from the counter-offer module to the menu_screens and huawei entity packages.

I delete the overload and those two imports. The parameterless getScreen stays, along with the imports it uses, such as PlayActivityProvider, the intent helpers and GlobalContext. I still need to search the project for any other caller of the subscription overload. If one exists, the build will break until it is moved elsewhere. A test isn't really needed. A successful compile of the dependent modules confirms it.